The credit-card formatting helper in core util is used in inconsistent ways: some screens read it as an extension property, others call it as a plain function taking the card number. We want one way to format a card number for display, applied the same way everywhere. The card transfer confirmation sheet and the card refund confirmation sheet should show source and destination card numbers exactly as they do now.

Right now the card transfer confirmation bottom sheet formats card numbers with a `creditCardFormat` extension property on the string. The refund confirmation sheet instead passes the number to `getCreditCardFormat(cardNumber)`. I'm merging these into a single string extension function, `getCreditCardFormat()`, and then changing each caller. A property that does string work looks like a cheap field read. A function call makes it clear that work happens, and it matches the function-style name the refund sheet already uses. The same thinking applies to the payment result: `isPaymentSuccess` becomes a function on the response data, so the callback here calls `isPaymentSuccess()`. The `?: false` fallback is kept, so a null `data` still counts as a failed payment.

This sheet fills `txtBankDestination` by passing the already formatted destination text to `viewModel.getBankName`. That means the formatted output has to stay exactly the same, or the bank lookup could stop matching. Other callers of the old property or the old function form still need to be found and updated, since both old forms probably go away. A unit test should fix the formatter's output for a typical 16-digit number and for short or empty input. It should also check that `isPaymentSuccess()` returns the same values the old property did.